The egg guide screen is broken. It tries to show the pop bubble after a short delay by starting a coroutine through `lifecycleScope.`new``, which is not a valid coroutine builder, so the bubble's delayed scale-and-fade entrance cannot work. The bubble should appear shortly after the screen opens, tied to the fragment's lifecycle.

In `EggGuideFragment`, `binding.asiPop` is made invisible first. A block on `lifecycleScope` then waits with `delay(300)`, calls `makeVisible()` and builds an `AnimationSet`. The block is opened with a backticked `new` call on `lifecycleScope`. That name is unclear and is not the standard builder for starting a coroutine on a scope. `launch` is also not imported, so the block almost certainly does not resolve to anything sensible. The fix is to call `lifecycleScope.launch` and import `kotlinx.coroutines.launch`.

I'm choosing plain `launch` over `async` or a `repeatOnLifecycle` wrapper. This is a one-shot, fire-and-forget UI delay. Because it runs in `lifecycleScope`, it is cancelled if the fragment is destroyed before the 300 ms pass, and `binding` is then never touched. The rest of the block stays as it is. A check should confirm that the bubble starts invisible, becomes visible after the delay, and plays its animation.